Running "suhcore lootable nether 0 1" (or the same command for gold or diamond) fails, because those loot types have no loots defined yet. The command should instead open an empty 27-slot chest, so these tiers can be placed and used before their loot tables are filled in.

In LootDrawer, each slot of the inventory rolls on its own. If SUHCore.random.nextDouble() is below rarityPerSlot, the code takes lootType.getLoots().get(lootTypeIndex). Nether, gold and diamond have no loots yet, so that list is empty, and any successful roll probably throws an index error. With rarity 1 every roll succeeds, so the failure is certain. I want to guard the roll itself: if getLoots() is empty, skip filling. The slot loop still runs and the inventory keeps its size; it just stays empty. I would rather do this than reject the command or remove these tiers, because the chests should already work before their loot lists exist.

The test uses steve and dispatches "suhcore lootable nether 0 1". Rarity 1 would fill every slot if loots existed, so it is the case that matters most. The test should check that the open top inventory has 27 slots and that every entry in getContents() is null. Any other test already in this method has to keep passing.